The sticker screen has two problems. When a photo is saved, the editor's content area is drawn into a bitmap from a background thread. That only works if drawing off the UI thread happens not to raise an error. Separately, scanning the sticker packs folder crashes when a directory cannot be listed. The snapshot should be taken safely, and unreadable or odd directories should be skipped, not crash the screen.

Right now the save AsyncTask's doInBackground looks up rl_content_root1, creates an ARGB_8888 bitmap of its size, and calls draw on it. All of that runs on the worker thread. The code comment admits this relies on draw not raising a wrong-thread error. Views are UI-thread objects, so I'll move the snapshot into onPostExecute, just after img_save_loader.hide() and before bitmap1 is set as the rl_content_root background. doInBackground then returns null. It is probably empty enough to drop the task entirely, but keeping the task structure keeps the loader's show/hide flow the same. The bitmap is only used in onPostExecute anyway, so moving it there loses nothing.

In getListFiles, File.listFiles() returns null when the path is not a readable directory or an I/O error occurs. The loop then throws a NullPointerException during the recursive walk. I'll return the empty list early when files is null. The sticker test should create an extra bare pack directory next to the existing mypack and empty ones. The screen must still load and list the real pack's images without throwing.